When the converter reads a tab file, a read error leaves the input stream open. If the input file is missing, the command-line run still creates an empty ".rats" output file. The input stream should always be released, and a missing input should leave no output file behind.

In processStream, the BufferedReader wrapping the input is closed only after the loop over readLine finishes. If readLine or appendRating throws an IOException, control jumps to the catch block, which traces the error. The reader, and through it the caller's FileInputStream, is never closed. I'll wrap the loop in try/finally so br.close() runs on both the normal and the error path. The existing catch still handles the exception, including one thrown by close itself.

In main, the PrintWriter over a new FileWriter is built before the FileInputStream. So when the input path does not exist, the output file is created or truncated before the FileNotFoundException is raised. Computing the ratings string first means a missing input fails before any output file is touched. A test should check that no ".rats" file appears for a nonexistent input, and that the reader is closed when a read fails partway through.